Several service classes carry dead code: fields and local variables that are computed or declared but never read. This includes a leftover cache-key string in the third-org info dictionary service. The dead code clutters the classes, trips compiler and IDE warnings, and suggests caching that doesn't exist. Clean it out without changing behavior.

In ThirdOrgInfoDicServiceImp there is a private final field key set to "ThirdOrgInfoDicList". In the type-based lookup, a local currentKey is built from key plus the enum's type. Nothing reads currentKey afterward. The method goes on to take typeEnum.getType(), build an Example and query dao, so it looks like a cache layer was planned or dropped and the key was left behind. I could wire the cache back in instead, but nothing here calls for caching, and that would change behavior. Deleting both the field and the local is the honest fix. Before deleting the field I should confirm nothing else in the class refers to key.

The same sweep reaches other services. Each one has a similar unused item: tmpList in DicValueServiceImpl, orgMenuPermission in SysMenuV3ServiceImpl along with its import, and cid in OutpackCompanyServiceImpl. In that last service, the result of selectAllActualEmpUnit is assigned to a list that is never used. I keep the call itself, because it fills the Page from startPage, and drop only the assignment. Query results shouldn't change, so existing tests for these lookups should still pass.